Relative paths in a Coq project file (plain .v entries and the physical directories given to -R and -Q) are resolved against the process's current working directory rather than the directory containing the project file. Opening or processing a project from anywhere other than its own folder therefore maps files and logical names wrongly. Relative entries should resolve against the project file's directory, as coq_makefile does.

Right now parseVernacFilePath builds the path with new File(line).getAbsolutePath(), and the -R and -Q handlers do the same through new File(physicalRelativePath). All three implicitly use the JVM's working directory, and the comment in parseVernacFilePath even says so. The class already has a rootDirectory field. I should check that it holds the project file's directory and that it is set before these parse methods run. If it is, the fix is to resolve each entry with rootDirectory.resolve(...) and then normalize(). Path.resolve returns the argument unchanged when it is absolute, so absolute entries keep working without a special case. I'll also replace the outdated comment. After the change the File import and possibly Paths may no longer be used here, so I need to check for leftover imports.

Normalization still runs after resolution, so entries with ".." or "./" land on canonical paths. That matters because the later startsWith matching against recursiveDirectories and logicalDirectories compares whole path elements, and the keys and the file paths must be in the same form. A test should load a project file from a temporary directory while the working directory is somewhere else, with -R, -Q and plain .v entries using relative paths including "..". It should check that the map keys and the resolved file paths sit under the project directory, and that an absolute entry stays as written.